FragmentComponent declares two overloads both named injectFragment, one for NetworkFragment and one for DeviceInfoFragment, while every other fragment gets its own descriptively named inject method. Each fragment should have a uniquely named injector so that call sites read unambiguously and match the existing naming convention.

Today FragmentComponent has injectHomeFragment and injectSplashFragment, but NetworkFragment and DeviceInfoFragment share one overloaded name, injectFragment, and Kotlin tells them apart only by parameter type. Because of that, the settings bases BaseFragment and BaseFragment2 call component.injectFragment(this as DeviceInfoFragment) and component.injectFragment(this as NetworkFragment), and the cast is the only thing that picks the target. If the cast ever names the wrong fragment, the call still resolves to the other overload and the error shows up only at runtime. Naming the methods injectNetworkFragment and injectDeviceInfoFragment follows the existing pattern and makes the intended target clear at each call site.

I have to rename the abstract declarations, the overrides in AppComponentImpl, and the two calls in the settings bases in the same change, or the build breaks. The bodies stay as they are: each still assigns monitoring from playbackMonitorProvider. I should search for any other callers of injectFragment. A test should check that NetworkFragment and DeviceInfoFragment still get monitoring injected.